The recharge report screen has three problems. First, tapping print on a record can print the wrong record, because printing happens asynchronously and the same print state is reused for every tap. Second, when a refreshed query returns an empty first page, the totals drop to zero but the old rows stay in the list, so the screen contradicts itself. Third, when loading or paging fails, the pull-to-refresh spinner can keep spinning. Each print should print the record that was tapped, an empty result should show an empty list, and any failed load should stop the spinner.

In the item click handler, `rechargePrintMaker` is a field created once and then refilled by `setPrintInfo(dataListBean)` before each `PrintExecutor` print, which runs asynchronously. If a second tap lands before the first print finishes, the shared maker is overwritten and the first job probably prints the second record. The simplest fix is to build a new `RechargeReportPrintMaker` on every click, so each async print holds its own data. I keep the field assignment rather than switching to a local, because other code may read the field. That still needs a look.

In `onHttpSuccess`, the branch for page 1 with a null or empty `dataListBeans` zeroes `tvCostTotal`, `tvRechargeTotal` and `tvPresentTotal` but never touches `dataLists`. The stale rows therefore stay until some later non-empty reply clears them. I clear `dataLists` and call `reportAdapter.notifyDataSetChanged()` in that branch. The refresh flag handling stays as it is.

In the error callback, only tag 31 calls `swipeRefreshLayout.setRefreshing(false)`. Tag 88 already resets `loadingMore`, but a failure on tag 87 or 88 leaves the spinner running. I add 87 and 88 as fall-through cases next to 31. Calling `setRefreshing(false)` when nothing is refreshing should be harmless.

A test should check three things. Two quick taps on different records should each print their own data. An empty first page after a populated load should leave the adapter with zero items and zeroed totals. A failure on tag 87 or 88 should stop the refresh indicator.